Player2 refreshes the actor kept in GameScreen's healthBarOwner slot each frame, after an interaction, and when landing in a particular state. That slot is the wrong one: the actor needing these updates is the flag actor. Player2 should drive the flag actor, and the redundant slot should disappear.

Right now Player2 calls update() on GameScreen.healthBarOwner in three places. One is near the top of its per-frame routine, right after the paused check. One follows updateInteraction() in the branch where the player is not above the line. The third comes just after setAnim(state == 79 ? 81 : 67). All three are null-guarded. The GameScreen field list already has flagActor alongside healthBarOwner. The actor Player2 actually has to keep ticking is flagActor, so healthBarOwner is the wrong slot. If I leave it, Player2 keeps depending on a duplicate that could drift from what the level sets.

I'll point all three sites at GameScreen.flagActor and keep the same null checks, since the flag may be absent. Then I'll drop healthBarOwner from GameScreen's static Actor declarations. Renaming the field instead would keep two slots for one role. Before removing it, every other reader and writer of healthBarOwner still needs a look. Whatever assigned it probably should assign flagActor instead. A test should confirm that a level with a flag sees it updated once per Player2 frame and again after the interaction path, and that a level without a flag runs with no null errors.